Flow collection in the pixel analytics view model goes through an unclear helper, `x2_2.g`, imported from an internal Google Play Services package. The aim is for these flows to be collected with the ordinary coroutines API, keeping the behaviour the same, so the code is readable and no longer depends on an internal library class.

In `PixelAnalyticsViewModelImpl`, the `init` block launches on `dispatcherProvider.io` and passes `pixelSyncEvent.getFlow()` plus a lambda to `x2_2.g`. That lambda switches on event types such as `PostReactionEvent.Like`. The import points into `com.google.android.gms.internal.icing`, an internal package that a feature view model should not reach into. The call shape suggests `g` is a plain collect, and other call sites use `o` for collecting into a collector and `c` for `asStateFlow`. Calling `getFlow().collect { ... }` directly says the same thing without that dependency. I drop the import and leave the lambda body as it is.

The same helper is used across the codebase, so every call site has to be converted too. Any labelled returns must change from `return@g` to `return@collect`, or they will not compile. Once all call sites are gone I can drop the dependency on `x2_2`. A test should send a `PostReactionEvent.Like` through `pixelSyncEvent` and check that the view model still handles it.